The club member details screen's code uses misleading local names that look copied from other screens. The string holding the toolbar title is called a webinar name, even though it holds either the club roster title or the club-in-district title. The title TextView is named as if it showed the club name. The pager adapter is named after notifications. Rename these so they say what they hold, with no change in behaviour, and make the club meeting screen's title and adapter names consistent too.

In onCreate, a local webinarName is set to getString(R.string.tab_title_club_roster) when openForRoster is true, and to tab_title_club_in_district otherwise. It is then put into a TextView called tvClubName, which is found by tv_title_club_member_details. The actual club name lives in a separate clubName variable that goes to the pager adapter. So "tvClubName" sits right next to a real clubName while showing something else, and anyone reading it will assume the toolbar shows the club. The adapter variable notificationPagerAdapter is a ClubMemberPagerAdapter, so its name is stale too.

I'll rename webinarName to screenTitle, tvClubName to tvTitle, and notificationPagerAdapter to clubMemberPagerAdapter. Every use of each is inside onCreate, so the rename is local and nothing outside the method refers to them. I'm leaving clubName alone because it really is the club name. I'm also leaving the resource IDs and the "PARCELABLE_CLUB_NAME" extra key alone, since renaming them would touch layouts and callers for no real gain. The branches, the strings they pick and the constructor arguments all stay the same, so behaviour doesn't change.

In the meeting activity I'll rename its title TextView to tvTitle and dgVisitAdapter to meetingAdapter to match. I need to update every reference, including the updateDataList calls. There's no new behaviour to test, so a successful compile plus checking that both title variants still show is enough.